The data binding classes for our layouts, including FragmentCheckInSuccessBinding, expose their static factories under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Some item bindings use yet another set, inflateView and bindView. Callers expect the standard names instead, bind(view) and inflate(...) with the usual argument combinations, and code written against that convention does not compile against these classes. The bindings should offer the conventional overloaded bind and inflate entry points, with the same behaviour and deprecation status per argument shape, and the naming should be consistent across the layouts that change together.

Today FragmentCheckInSuccessBinding has one plain bind(View) and one plain inflate(LayoutInflater). Both delegate to component-taking variants with distinct names, passing DataBindingUtil.getDefaultComponent(). The parent-aware factory is inflateWithParent, which forwards to inflateWithParentAndComponent, and that calls inflateInternal with R.layout.fragment_check_in_success. The component variants carry @Deprecated. The behaviour is fine. The problem is only that the names depart from the overloaded bind/inflate shape that callers use.

My fix is to rename everything to bind and inflate and let Java overloading tell the variants apart by parameter list: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). I could keep the old names as thin aliases, but that would grow the API while the goal is the conventional surface. So I am renaming outright and will look for callers of the old names across the project. The @Deprecated markers and @NonNull/@Nullable annotations stay on the same signatures, and the doc comment that mentions bindWithComponent needs to say bind.

One edge case needs care. Inside the renamed bind(View, Object), the body calls bind(component, view, R.layout...), the inherited ViewDataBinding helper that takes an Object first. That is a different arity from the new overloads, so it should still resolve to the parent helper and not recurse, but I will check it compiles and resolves as intended. Passing null for component or parent could make overload resolution ambiguous for literal nulls. Inside the class, every argument is typed, and the two-argument inflate overloads differ in type, (LayoutInflater, Object) against none with a ViewGroup, so they stay distinct.

The same rename applies to the sibling bindings, FragmentClearCacheBinding, FragmentCompletePasswordBinding, ItemDeviceAppBinding and ItemChildAdminBinding, including the inflateView/bindView forms. A test should inflate each variant and check that the binding's root comes from the expected layout. It should also check that bind(view) on an inflated root returns the same binding type, and that the default-component overloads behave the same as passing getDefaultComponent() explicitly.